The TikTok video controller refers to its gesture overlay through an unclear class name, c_2, in both its import and where the component is attached. I want it to use the video controller library's real, readable gesture component name, so the code is understandable and maintainable, with behaviour unchanged.

TikTokController imports c_2 from xyz.doikki.videocontroller.component and passes c_2(context) to addControlComponent inside initController, right before setCanChangePosition(true). Nothing tells a reader that this is the gesture overlay for swipe seeking and similar controls. The comment on bindVideoView, which says each call adds another c_2 component, has the same problem. The library's gesture component is GestureView, so I'll swap the import and the constructor call to that and update the comment's wording to match. The same cleanup is happening elsewhere, with the AgentWeb and pickerview types in the web and picker screens, so this file should follow suit.

This is a naming change only. I'm leaving alone how many times initController runs and what bindVideoView does, so that this stays a rename and nothing else. What needs checking is that GestureView takes a single Context like the call site already does, and that it still fits as a control component for a GestureVideoController. The build has to compile. A manual check should confirm that swipe gestures on the TikTok player still work and that seeking still responds.